The map screen falls back to its no-map behaviour on some devices that do have Google Play services. Today the Google map is created only when Play services reports itself fully available. A device whose Play services is installed but, for example, wants an update is treated like a device without it, so users get an empty map. The Google map should be attempted whenever Play services is installed, and skipped only when it is truly absent. This applies both to the map controller and to the map view widget.

In `GoogleMapController.onCreate` the `MapView` is built and attached only when `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns `ConnectionResult.SUCCESS`. Any other result takes the no-map path, including states where the services package is present but not ready, such as needing an update. The map view widget's `onCreate` uses the same check. For our purpose that check is too strict. We only need to know whether the package that draws the map exists. The maps library can deal with an outdated version itself once a map is created.

I'll replace the availability call with a package-manager lookup of the Play services package name. `getPackageInfo` succeeding means the package is installed, and `NameNotFoundException` means it is absent. I'll put this in a small static, package-private `hasGooglePlayServices(Context)` so it can be tested directly. The `ConnectionResult` and `GoogleApiAvailability` imports then go away. The map view widget needs the same change. I'll give it the same helper rather than keep two different rules for the two map entry points.

Edge cases: a disabled Play services package probably still resolves through `getPackageInfo`, so we would now try to create a map there. On newer Android versions, package visibility rules can make the lookup throw even when the package is installed, so the manifest's package queries still need a look. A test should mock `PackageManager` and check that a returned package info gives true, and that a thrown `NameNotFoundException` gives false.